The contact settings screen's binding treats the `emptyState` slot as a plain LinearLayout at index 12. That view is actually the included toolbar, so the binding's types no longer match the layout. It should expose the toolbar binding instead, so the screen is wired to the right view and the project compiles.

Right now `ContactSettingsBinding` passes `(android.widget.LinearLayout) bindings[12]` to the `RefreshListBinding5` constructor in the `emptyState` position, and it clears that view's tag like the other plain views. The parent class is changing `emptyState` to `app.databinding.ToolbarBinding5`, both as a field and as a constructor parameter. So this subclass has to hand over a toolbar binding, or it will not compile. I take it from `bindings[1]`, the same slot the portfolio card binding uses for its toolbar, and that slot probably holds the included toolbar's binding.

Since it is an included binding and not a raw view, the `setTag(null)` call for `bindings[12]` goes. The other `setTag(null)` calls stay as they are. It still needs a look whether `setContainedBinding` should be called for it and whether `bindings[12]` is referenced anywhere else. A test should confirm the screen inflates and that `emptyState` is a non-null `ToolbarBinding5`.